When confirming gifts in the gift-selection screen, the gift note has to include every ticked recipient, including ones scrolled out of view. Today the confirm button reads ticks only from the rows on screen, so a long list can drop recipients or fail. It should follow the user's actual selection.

Right now GoodsGiftConfirmClickListener loops over activity.giftItems. For each index i it takes giftListView.getChildAt(i) and reads its giftCBox. ListView recycles views, so child indices only cover the rows on screen and need not line up with item positions. Once the list is taller than the viewport, getChildAt returns null for the extra positions and the click crashes, or it reads the wrong row's box. The adapter already records ticks per position in checkedStates, so that is the right source. I read it there instead, along with activity.allChecked, which probably means select-all. To do that I make checkedStates package-visible and drop the CheckBox and R imports.

In the test I shrink the list so only one child is laid out and assert that. Before that I untick row 0, and after it I confirm. The gift rows added to the cart must match what is ticked now, even though the ticked row has no view on screen.